The image/video slider does not put captures in any date order, although it is meant to show the newest first. It can also crash on open when the status folder or its parent folders do not exist yet, or when the folder cannot be listed. The slider should open reliably, with an empty list if need be, and show the most recently modified photo or video first.

Right now the activity builds `arrayList` from the `.jpg` and `.mp4` paths in `DataModel.status_folder`. It then calls `Arrays.sort(new List[]{arrayList}, ...)`. That sorts a one-element array that holds the list, so the comparator never runs and the paths stay in whatever order `listFiles` returns. Had the comparator run, it would throw, because it casts the elements to `File` and they are `String` paths. The fix is to sort the list itself with `Collections.sort` and have the comparator build a `File` from each path before it compares `lastModified`. The existing descending logic, which returns -1 when the first file is newer, is kept so the newest capture comes first. The `Arrays` and `List` imports then become unused.

Folder creation uses `mkdir`, which fails when a parent is missing. I'll switch to `mkdirs`. Even then `listFiles` can return null for a path that isn't a readable directory, so I'll treat null as an empty array rather than iterate and crash. A test should create captures with distinct modification times, where the older one is added first, and assert that the slider shows the newer one first. It should also check that non-matching extensions such as `.png` stay excluded.